Across the app, values that are already of the needed type still get converted again: Ints get .toInt() and Doubles get .toDouble(). This shows up in places like the taxi duration in TripMapper. The calls add noise and trigger redundant-conversion warnings. They should go away wherever they do nothing, and behaviour must stay exactly the same.

In TripMapper, the taxi duration is computed as the mean of qtaHighMinutes and qtaLowMinutes, each multiplied by 60 and then divided by 2. Both fields are converted with toInt() before the multiplication. Since this conversion is being cleaned up as redundant, I take the fields to already be Int, though I should confirm their declared type. If they are Int, the conversion does nothing and dropping it leaves the arithmetic the same. It still does integer division, but the existing comment does not hold: 21 and 10 give 930. I could go further and clean up the expression itself, for example by factoring out the 60. I don't, because the goal is only to remove no-op conversions, not to change the shape of the formula.

The same cleanup runs through other classes. Among them are the wagon position lookup, the maximum number of services check, the timetable indexes, the map padding resource ids, operator ids and free bikes, and point coordinates and road numbers. At each site I have to check the declared type. If a field is actually Long, Double or String, removing the conversion would change the meaning or fail to compile. A test on the taxi mapping should pin high 20 and low 10 to 900 seconds, and 21 and 10 to 930.